When I go back from a later home tab to the first tab, the first tab can come up blank. Its page is dropped after a scroll away, so tapping its tab again shows nothing. Returning to the first tab should always show its news page, since that is the app's main screen.

The home screen pairs a tab strip with a ViewPager whose pages are the fragments in imHomepageItemFragments. After moving two tabs over, the pager keeps only nearby pages and drops page 0 once the scroll ends. Tapping the first tab then sets the current item back to 0, but the fragment's view is probably not brought back or reattached. The selected index reads 0 while nothing visible is on screen. I still need to look at how the adapter and the fragments handle being destroyed and recreated.

For the test, the existing flow already switches to tab 2 and waits for the overlay to hide. I mean to finish the page scroll for real by calling computeScroll twice and idling the looper, so the pager actually drops page 0. Next comes a tap on tab 1, then a tap on tab 0, then a 600 ms idle. The test should pin down two things: the current item is 0, and the fragment at index 0 has a view that isShown(). Checking only getCurrentItem would miss the blank page.